In the hold orders screen, the two order lists have misleading names. The field named `holdorder` actually holds every order from the database, and `order` holds only the orders on hold. Anyone reading the observer code or the adapter setup can easily mix them up. Rename them so each name says what the list contains, with no change in behaviour.

Right now the observer on `viewmodal.getAllDiary()` clears both lists and copies every model into `holdorder`. It then walks that list and appends the entries whose `getOderstatus()` equals 0 to `order`, and hands `order` to `HoldOrderAdapter`. So the list called "holdorder" is really the unfiltered set, and the generic "order" is the filtered held set. That is backwards from what the names suggest. A later edit could easily pass the wrong list to the adapter or filter the wrong one.

I'll rename `order` to `heldOrders` and `holdorder` to `allOrders` throughout the observer and the adapter construction. I won't restructure the loop or switch to a stream filter, because this is meant as a pure rename, and keeping the logic the same keeps it easy to review. Both are private fields, so nothing outside this class can refer to them directly. I still need to check the rest of the activity, such as the `ClickHoldOde…` callback handlers, for any remaining uses of the old names. After the rename, the adapter should still receive only status-0 orders. The lists are still cleared on each emission, so repeated updates won't duplicate entries.